The shared callback class that serves several screens still talks to its collaborators through unclear single-letter types and fields. That leaves it out of step with the named interfaces the rest of the app now uses. It needs to work against the standard androidx SQLite open-helper factory API, plain Android views, and the named listener, content-info and click-handler types. The bottom-sheet, slot-selection and progress paths also need to target the renamed members. Behaviour should stay the same: the no-backup database helper, content insertion from the keyboard, cancelable bottom sheets and hiding progress.

Right now TaskDispatcher implements h2.a_2 and y6.c_2 next to its other callback interfaces. Its factory method b(L5.a_2) digs the callback and name out of configuration.e and configuration.d. It rejects a null or empty name with an IllegalArgumentException and builds an i2.g_2 with two trailing true arguments. The dependency hook d(F_2) returns the target. The content-insert path e(g1_2, …) reads inputContentInfo.b and calls builder.f, and it casts the target to n.u_2. None of these names say what they are, and the collaborators they stand for now have readable names.

For the database part I want the class to be a real SupportSQLiteOpenHelper.Factory. So create(Configuration) reads configuration.callback and configuration.name directly. The name check, including the empty-string case, stays as it is. Instead of constructing a helper class by hand, I'll build a fresh configuration with name, callback and noBackupDirectory(true) and give it to FrameworkSQLiteOpenHelperFactory. I'm not keeping a direct helper constructor because the factory is the supported entry point. The old constructor's second flag has no match in this SQLite version, since there is no data-loss-on-recovery switch, so I'll leave a comment saying so rather than pretending to pass it.

The other interface becomes FailureListener, and d becomes getExecutor(DependencyProvider), which still returns target. The content path keeps its logic. Permission is requested only when SDK is 25 or higher and flag bit 1 is set. A failed request logs and returns false. The platform builder is used from API 31 up; below that, the compat builder's fields are filled. The method returns true only when U_2.h gives back null. Only the types change: ListenerAdapter with its tag field, ContentInfoBuilder with setLinkUri, ContentInfoWrapper as the payload, and View as the target cast. I need to check that ListenerAdapter really is a ContentInfoBuilder when built with clip data and a source, and that U_2.h accepts a View.

The bottom-sheet observer currently sets requestedCancelable and cancelable, writes behavior.I, and sets refreshOnResume. The fragment's fields are now cancellable and hideable, and the behaviour is made draggable through setDraggable instead of a raw field. There is no refresh-on-resume flag to set any more. The null check on behavior stays. The slot listener now calls trackTimeSelected. The default branch of the kind switch casts to ClickHandler and calls hideProgress instead of s_2.j0, while case 0 still refreshes the BasePlaceViewModel.

Other places probably need a look. BaseBottomSheetFragment needs the renamed fields. The address-map analytics needs trackTimeSelected. Whoever constructs TaskDispatcher with the database kind has to pass it where a SupportSQLiteOpenHelper.Factory is expected. Callers of the default kind must pass a ClickHandler, which the promo-code view model now owns. The import of java.util.zip streams and the remaining Oe, q1 and w4 types stay untouched here.

Tests should pin down several things. create throws for both a null and an empty name. A valid name yields a helper that uses the no-backup directory and keeps the given callback. onChanged with true and with false sets cancellable and hideable to that value and calls setDraggable only when a behavior exists. The default kind hides progress on the ClickHandler, and kind 0 refreshes content. e reports handled only when the receiver returns null. It also returns false without inserting when requestPermission fails on API 25 or higher with flag bit 1 set.